External themes can end up with the same theme id. An id is taken from the clock in milliseconds, so two themes registered in the same millisecond collide, and one could also land on an id already stored. Each external theme needs an id no other theme has, kept across restarts. There should also be a way to take an external theme off the list without losing its stored id, so that adding it back restores the same id.

Right now the id-allocation path casts System.currentTimeMillis() to int and inserts that straight into the dao. Nothing checks whether the id is already used. A theme pack that registers several themes in a tight loop can easily get two in the same millisecond. An older stored row can also hold an id that happens to match. The registry already keeps cachedDbItems, so I can check it instead of querying Room again. I'll step the candidate forward until no cached item holds it. The new row goes into the cache right after the insert, so the next allocation in the same burst sees it. Stepping by one keeps ids close to the clock value and never needs a retry on the database. A random id would also work, but a linear probe against the cache is simple and always terminates.

addThemes touches Room, and Room refuses the main thread. I'll document that on the method so callers run it from a worker. For removeTheme I only drop the item from themeList under the same lock. The stored row stays, so adding the theme again looks up and returns the old id. Tests should cover three cases. A block of stored rows occupying the next stretch of clock ids must not be reused. Ids must survive a reopened database. A removed theme that is re-added must get its old id back.